Every view model that turns an Rx stream into a main-thread Flow calls a shared helper in the jallelor SDK package through the name `a_2`. That name says nothing about what the helper is for, so readers and newcomers have to look it up every time. The helper should be reachable under a descriptive name across the whole codebase. The Rx-to-Flow behaviour, threading, error handling and call sites must stay exactly as they are.

Today each view model imports `com.jallelor.sdk.a_2` and calls `a_2.toMainThreadFlow(source, "observeOn(...)")`. That includes the spot search screen, the futures follower center, add-payment-method and the WeldaNia strategy stream. The sources vary: Flowables with `onBackpressureLatest`, ones with `subscribeOn(Schedulers.io())`, and a `Flowable.combineLatest`. Callers then chain `catch` and `collect`/`collectLatest` on the result. The behaviour is fine. The problem is only that `a_2` is an unclear name for a widely used utility. I'm renaming the holder to `SdkHelpers` and keeping `toMainThreadFlow` and its argument shape, including the `"observeOn(...)"` label string. That keeps each call site a mechanical identifier swap, so none of the backpressure, scheduling or error-swallowing logic around it is touched. I considered a wrapper or a typealias kept alongside `a_2`, but that would leave two names for one thing. A full rename is cleaner as long as every reference moves at once.

The main risk is a missed reference, which the compiler catches, or one reached by reflection or by keep rules in any proguard config. Those still need a search across the project, as do the files not in this set that import the old name. Nothing changes at runtime. No new test is needed beyond the build succeeding. Existing view model tests that go through `toMainThreadFlow` should still pass, confirming emissions still arrive on the main thread and errors still reach the callers' `catch` blocks.